PspBindingRequest is built on local types with unclear names, and it exposes its work through create() rather than the standard Kotlin no-argument function contract. Code that expects a Kotlin Function0 cannot take it directly. It should be a plain Kotlin zero-argument lambda, and the request it produces must not change.

Right now PspBindingRequest extends BaseLambda and implements Factory, and its work happens in create(). That method puts "value" → enabled into a BodyMapBuilder, calls build(), which is typed as another BodyMapBuilder, and serializes the result with JSONObject into the body of an ApiRequest for v1/monetization/api/agreement/PSP_BINDING. The sibling classes in this package and the DI ServiceFactory are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), and to kotlin.collections.builders.MapBuilder and Map. Keeping this class on the old types would leave two parallel function abstractions in the codebase.

I will switch the superclass and interface, rename create() to invoke(), use MapBuilder, and type the built result as java.util.Map, which is what JSONObject's constructor takes anyway. Any callers that call create() on this class will probably need a look so they go through invoke(). I am not adding a wrapper that keeps create(), because then both contracts would stay alive. A test should check that invoke() returns the PSP_BINDING path with body {"value":true} for true and {"value":false} for false, and that each call returns a new ApiRequest.